The helper in the tooltip handler named stripTrailingPrefixSpace does not do what its name says. It strips nothing and only turns a null prefix into an empty string. That misleads anyone reading the tooltip code or the strict-mode matching set, who will assume the prefix's trailing space is trimmed there. Rename it so the name says what it does, and keep tooltip output and strict-mode filtering exactly as they are today.

Right now stripTrailingPrefixSpace returns "" for null and hands back any other string unchanged. Its own comment admits this. It is called in two places that have to stay in lockstep. The first is step 3 of onTooltip, which adds the decorated prefix line. The second is the builder of the set of lock strings that strict mode uses, which adds both the trimmed raw prefix and the trimmed stripCodes version. Someone reading the old name could "fix" the helper so it really strips a trailing space, or add a trim in only one of the two places. The comment on that builder warns that if the two drift apart, strict mode removes the lock lines. So a name that suggests stripping is risky. I'll rename it to nullToEmpty and leave the body as it is. I considered making the helper really strip the trailing space. That changes what players see, though, and any such trimming is better decided on purpose somewhere else.

Because the body stays the same, every call site must switch to the new name together: the onTooltip prefix line and both entries in the matching set. Nothing else should reference the old name, but a search is still worthwhile. A test should pin down three things. A null prefix gives an empty line and still matches in strict mode. A prefix with trailing whitespace shows untrimmed. After filtering, that prefix line is still present.